Several private helpers in CredentialRepository name their parameters `it`, and a few lambdas in the key-validation chain declare `it ->` explicitly. That hides what each value is: a key ID, a server response, a sync result, a throwable. It also blurs the line between real lambda parameters and ordinary function arguments. We want every named parameter to say what it holds, and the validation chain to use Kotlin's implicit `it` without the redundant declaration. Behaviour must stay exactly the same. This is a readability cleanup so that future work on the sync and programming flows is less error-prone.

The validation pipeline is a chain of `flatMap` calls. Each one takes the previous stage's output and passes it to a helper: `validateKeyPair`, `toValidateKeyResult`, `fetchLockGroupPacketsIfValid`, `finishValidate`. Four of those lambdas write `{ it -> ... }`. That explicit declaration adds nothing, because `it` is already the implicit name. The trailing comments, such as "session data, key packet", are the only hint at what flows through each step. I'll drop the `it ->` and keep the comments, since they carry real information and the change only touches syntax.

The bigger issue is the private functions that take a named parameter literally called `it`. These are `onValidateResult`, `onSyncResult`, `syncError`, `setKeyProgramming`, `confirmBlackListReceived`, `saveLockGroupPacketResponse` and `isNonEmpty`. Inside a normal function body `it` is just an identifier. A reader trained on Kotlin idioms will assume it is a lambda receiver, though, and any lambda nested inside such a function would shadow it. `syncError` is the risky one: its `when` checks for `RegistrationPendingException` and other cases, and any inner lambda would quietly shadow the outer `it`. Renaming removes that trap.

I'm picking names from what each value actually is.
- The result-callback helpers get `result`. That reads `result.result` on the `ValidateKeyResult`/`SyncKeyResult` types, which looks slightly odd, but the inner property already exists and `result` is still the most honest name for the parameter.
- `syncError` gets `error`.
- `setKeyProgramming` gets `lnKeyId`. That matches the neighbouring `manageKeyProgrammed(sessionData, lnKeyId)` and the `response.lnKeyId` passed into it just above.
- The two lock-group programming functions get `response`, because the type is `LockGroupProgrammingPacketResponse`. The loop variable inside is already `packetResponse`, so there is no clash.
- For `isNonEmpty` I'm using `serialNumber`, which I infer from how it is probably used. I'll confirm at the call site that it really filters serial numbers; if it doesn't, a more neutral name fits better. I'll also drop its redundant outer parentheses.

Every rename is private and positional. Callers pass arguments by position, so no other file changes. I'll still grep the class for named-argument calls like `it = ...` to these helpers, because those would break. Where these functions are method-referenced or called from lambdas, as in `.flatMap { setKeyProgramming(sessionData, it) }`, the caller's `it` is the lambda's own and is unaffected.

The edge cases are the branches that must survive renaming untouched. `confirmBlackListReceived` checks both a real null and the literal string "null" before calling `setBlackListReceived` with `BlackListReceivedRequest`. Both comparisons and both `Single.just` returns must refer to the renamed parameter, and the smart cast on `blackListPacketId` must still hold. In `setKeyProgramming` the same ID goes into the request body and into `toSingleDefault`, and both uses must change together. Missing one of them would not compile, because `it` would no longer exist, so the compiler catches partial edits.

No new test is needed for the behaviour itself, but the existing ones should pin it down. Validation and sync call `saveTimeDiff` only on `RESULT_OK`. The blacklist acknowledgement is skipped for both null and "null". `setKeyProgramming` emits the same key ID it sent. `syncError` still maps `RegistrationPendingException` to its lock-group deletion path. If any of those lack coverage, they are worth adding now, since they are the places this cleanup touches.